The image viewer's Save button and image display should work the same way as the other status screens. Today it loads pictures through a hard-to-read loader chain and saves through a helper whose package and method names differ from screen to screen. On Android 11 and up, a saved status should land in Download/SavedStatus and show up in the gallery. Behaviour on older devices should stay the same.

Today the activity loads imageUrl with the chained call b_2.b(this).h.d(this).j(imageUrl).v(imageView). It is unclear what each step does, and each adapter and viewer builds its own variant of that chain. I am replacing it with Glide.with(this).load(imageUrl).into(imageView), which the other screens are moving to as well. The null check on imageUrl stays, so a missing extra still leaves the view empty. Saving on SDK 30 and up calls util.media.StatusMediaHelper.copyUri and then saveFile. The other screens import helpers named StatusMediaHelper from different packages, with methods like registerSavedFile, copyFile and checkFolder. One shared helper in app.media removes that spread.

I point this activity at that helper. The copy goes through saveFromUri, which reads via the content resolver into the SavedStatus folder and skips the copy if a file of that name already exists. It takes the name from the text after the last '/' in the URI's last path segment, so a document id like "primary:…/a.jpg" yields "a.jpg". saveByName then hands that path to the media scanner. A failed copy is still only logged, and the scan call still runs afterwards. The copyToDirectory branch for older SDKs stays as it is. A test should check that a saved status on API 30+ appears in the folder under its plain file name, that an existing file is not overwritten, and that the image still loads.